When a popup ad has no code, no ad info, or no channel can be created for it, the ad view tries to detach itself from its parent. This crashes or misbehaves when the view is not yet attached. Missing ads should make the view quietly disappear, not break the host layout.

Right now PopupAdView handles three failure paths the same way: an empty `code`, a null `adInfo` or empty ad id from `AdRouter.getAd`, and a null `adObject` from `ChannelFactory.createChannel` in `bindAdView`. In each case it casts `getParent()` to ViewGroup and calls `removeView(this)`. If the view is set up before it is added to a layout, `getParent()` is null and this throws a NullPointerException. If the parent is not a ViewGroup, the cast fails. Pulling the view out of its parent during setup can also surprise the caller, which may still hold a reference to it or re-add it.

I'll replace each removal with `setVisibility(View.GONE)` and keep the early returns as they are. GONE takes up no layout space, so visually it matches removal. It also works whether or not the view is attached. This needs `android.view.View` imported if it isn't already. Any caller that checks whether the view is still attached to decide if an ad showed probably needs to check visibility instead. A test should cover an unattached view with an empty code: it should not throw and should end up GONE.